In the reader's comment popup, pressing send with nothing typed leaves the send button disabled, so the reader cannot post anything afterwards. This happens both on a first attempt and after a comment has already been posted. An empty send should post nothing and keep the popup open, with the send button usable again. Blank or "null" comments must never reach the server.

PopDiscussBottomInput disables the send button on click, to stop repeat submits while one is in flight. It then calls onTextInputted with the model text and a finish callback. ReaderDiscussInputPresenter returns early when the content is null, without calling finish. ReaderRoastInputPresenter does the same when the text is null. So the button is probably never re-enabled. There is a second gap. After a successful post, the input is cleared through the text watcher, which resets the model text to empty rather than null. The next empty send then passes "" straight past the null check and may post an empty comment.

I want one notion of "nothing typed", so the popup turns an empty string into null before handing it over. Both presenters then return finish() on the null path instead of a bare return. That re-enables the button and leaves the popup open. Re-enabling inside the popup itself would ignore the in-flight guard, so it stays the presenter's call. The J40 test should check that the button is enabled after an empty send before any post. It should then post a real comment. After that, an empty send must leave the button enabled and the comment count unchanged, and nothing should show or store "null".